The exercise screen's contract describes a generic, placeholder-style UI: showLoading, showLabel, updateButton, selectTab, onEnter and so on. None of these says anything about what the screen actually does. That work is loading daily exercise targets, running ROM calibration against a Bluetooth device, validating, saving or aborting, and reacting to connection problems. The view and presenter interfaces should instead say what the screen really handles, in that domain's terms. Then implementers and reviewers can tell from the contract which events must be dealt with and which actions can be requested.

Right now ExerciseView is a grab bag of UI verbs: show/hide loading, show/hide empty, showLabel, updateButton, updateHint, showStatus, showMessage, showTitledMessage, resetView, clearData, refreshData, showRomData and showTargets. ExercisePresenter only offers selectTab(int) plus onEnter, onPause and onExit taking an Activity, and its comment says no index range is fixed. These names say nothing about the ROM and Bluetooth work the screen does. The sibling contracts (WeeklyGoals, RomData, DailyTargets, WeeklyTargets) have the same generic shape and are being reworked alongside this one.

I am replacing the view with outcome callbacks. onTargetsLoaded carries a success flag, a nullable DailyExerciseTargetsResponse and a message. onRomDataLoaded, onValidated, onAbortResult and onSaved report operation results, and onError and onWarning carry messages. Device events get their own callbacks: onTpNotFound, onBluetoothOff, onDeviceDisconnected, onConnectionDropped, onDataError(deviceType, errorMessage), onDeviceConnected, onTibiaDisconnected and onReconnectAllowed. The presenter gets loadDailyTargets(int exerciseId), attachActivity, startRomCalibration and stopRomCalibration. Naming the events, rather than keeping generic widget calls, moves decisions about how to show them into the view. I keep the targets response @Nullable because a failed load has no body. The message strings and romData carry no annotation, so implementations should probably still guard against null.

Every class implementing ExerciseView or ExercisePresenter has to be rewritten, as do their callers. That includes the activity that used the lifecycle hooks, which probably now calls attachActivity and the start/stop calibration methods instead. Tests should check that each device or result event reaches the matching callback, and that a failed targets load gives success false with a null response.